Several checks in the content UI tests have drifted from how the app behaves and how a user uses it. The Corporate catalogue filter test expects only "Company Profile", but the filtered grid now also lists "Design Ideas" (Sep 2022). The notification deep-link test leaves the product screen by clearing the fragment back stack directly, which no user can do, so it skips the real back navigation. The TV Commercials test goes through a one-off helper that hides its steps. Bring these tests in line with the real data and real navigation so they stay trustworthy.

Right now the filter test in ContentTest taps Type, then Corporate, then Apply, and waits until the grid texts equal exactly "Company Profile", "Apr 2023". The data the tests run against now puts a second corporate catalogue, "Design Ideas" with "Sep 2022", into that filter, so the exact-match wait can never succeed. The fix is to expect both entries in order. I keep the comparison as an exact list equality and do not switch to a contains check, because that would stop the test from catching extra or missing items or a wrong sort.

In the notification test, after the deep link opens "Carrara White Marble", the test pops the back stack in a loop until backStackEntryCount is zero. That reaches into the fragment manager and skips whatever HomeActivity.onBackPressed does. It also runs popBackStackImmediate with nothing in between, so any pending work on the main looper is not settled. I want the test to go back the way a user does: call onBackPressed twice and idle after each press. Two presses should leave the product screen and then the notifications screen, and land on home, where btnNotification is tapped again. It still needs a look to confirm that two presses lead there and do not trigger an exit dialog. If the count is wrong, the wait for "New faucets" will fail, and that failure points at the problem. The check that follows, that the read row now has a white background, stays the same.

The fromDrawer helper is used only by the tvc test. Putting its three steps inline makes that test read the way it runs: launch, tap "TV Commercials" in the drawer, wait until "A Home for Every Tile" shows. The wait label changes to "videos", which says better what is being waited for. With no callers left, the helper goes.

In the broadcast test, the check that the content intent has no dp_id extra uses assertEquals with null. That works, but assertNull states the intent directly and gives a clearer failure message, so I import org.junit.Assert.assertNull and use it there.

Other test classes are being aligned in the same pass, for example back navigation in HomeScreenTest and the "Design Ideas" entry in the more-catalogues screen, so the new expectations here fit that data. The tests should pin down the exact filtered list, that real back presses leave the deep-linked product screen with the read state kept, and that a push notification without a deep link carries no dp_id.